The settings test that checks account status, updates, cache clearing and logout is unreliable. The buttons post their message after work on Dispatchers.IO, and under the compose test rule's default dispatcher that resumes on the IO thread, racing the main thread's frames in a way the real app never does. UI tests need a way to pick the coroutine context their screens' effects run in, so this test runs deterministically.

The UiTest base class builds its rule with createAndroidComposeRule<MainActivity>() and no arguments, so every subclass gets the rule's default effect context. For the settings flow, the code that runs after Dispatchers.IO work then continues on the IO thread next to the main thread's frames, and the flash message assertions race it. I want subclasses to choose the context without copying the whole base class. I'll add a protected open property, defaulting to EmptyCoroutineContext, which leaves the rule's default in place. I'll pass it to the createAndroidComposeRule overload that takes an effect context, and that overload needs an opt-in to ExperimentalTestApi.

The property is read while the rule field initialises during base construction. A subclass override therefore has to be a getter and not a backing field, or it would still be null at that point. SettingsTest overrides it with a getter that returns a StandardTestDispatcher. The settings test moves out of AppTest into that class. It also waits until the view model is no longer refreshing before it clears the cache, because the first load would otherwise fill the cache again.